On the invoice settings screen for order details, three things go wrong. When the saved invoice is for a company (单位), the special VAT invoice option is shown in red instead of the ordinary value-added invoice. Switching the invoice opener leaves the previous second-level choice in place. Backing out of the picker erases the invoice already chosen. Each of these makes the submitted invoice settings disagree with what the user sees.

In the restore path for the company case (the block commented 单位), the code calls showImg2() and then paints special_VAT_invoice with the red background and colour. The sibling options are handled the same way, for example enterprise_nvoice after showImg3(). So the wrong button is being highlighted, and the fix is to apply the red styling to value_added_nvoice instead. In the two click handlers that set opener_invoice to "1" and "2", invoice_type and invoice_title_type are reset to "1" and second_selection is made visible again. mSecondSelection is never reset, though, so a value left over from an earlier choice can outlive the switch. It probably no longer matches the default highlighted in the second row. I'll reset it to "1" in both handlers, alongside the other defaults.

In onActivityResult, mImage is read from the "IMAGE" extra only when data is non-null. Yet any result with requestCode 0, including a cancel, still copies mImage into mInvoiceId, which may be null. I'll require mImage to be non-null before that assignment, so an invoice id the user already had survives when the picker returns nothing. I'll also update the comment to say so. Tests should cover three things: a cancelled picker keeps the earlier mInvoiceId; switching opener resets mSecondSelection to "1"; and the restored company state highlights value_added_nvoice.